In the add-media screen, pressing the search key on the soft keyboard often does nothing. Many keyboards send the search action without an accompanying key event, and the listener ignores that case. Tapping the keyboard's search button should always start a search.

The editor action listener in AddMediaActivity treats an action as a search only when actionId is 0 or EditorInfo.IME_ACTION_SEARCH and the KeyEvent is non-null. Soft keyboards usually deliver IME_ACTION_SEARCH with a null event, so that case falls through. handled stays false, startSearch() never runs, and the default behavior takes over. The null check exists for actionId 0, the unspecified action that hardware Enter produces together with a KeyEvent. Requiring an event there is still reasonable, because an unspecified action with no event carries nothing to act on.

The fix is to tie the event != null test to actionId == 0 alone and to accept IME_ACTION_SEARCH unconditionally. The comment above the condition has to be rewritten to match. One edge case is hardware Enter, which may fire for both key down and key up. That behavior is the same before and after, so I'll leave it. A test should check four cases. IME_ACTION_SEARCH with a null event runs the search and returns true. IME_ACTION_SEARCH with an event also runs it. actionId 0 with an event runs it. actionId 0 with a null event and other actions return false.